The class the command handlers use for their per-session work is named `Decoder`, yet it does much more than decode. It opens incoming commands, seals replies, rekeys, resets and takes a key, checks the session state, and builds error and plain answers. The name misleads anyone reading the handlers, including the transaction handler. The class should be renamed so it says what it covers, with the matching accessor on the connection context. Behaviour must stay exactly the same. This is purely a readability change.

Today `TransactionHandler.handle` calls the static `Decoder.require` with `AUTHENTICATED`. It opens the command through `context.getDecoder()` and rejects a payload whose first byte is negative or above `BACKEND` with `Decoder.error(..., WRONG_LENGTH)`. It prepends the buffered bytes and then either hands the message to the backend listener, which can deny it, or dispatches by `FileKeyMode`. In every path the reply is sealed through the same object. So "decoder" covers both directions of the session, plus state checks and error construction. I'm renaming the type to `SessionCodec` and the context accessor to `getSessionCodec()`. "Codec" names the two-way role and "Session" ties it to the context that owns it.

I could keep `Decoder` and add an alias or a second accessor. That would leave two names for one thing across every handler, so a clean rename is better. The constants (`AUTHENTICATED`, `WRONG_LENGTH`, `DENIED`, `NOT_FOUND`, `BLOCK`) and the static helpers (`require`, `error`, `file`, `data`, `answer`) keep their names and only change owner. Every handler has to be updated in step: ReadRecord, Update, ChangeKey, Authenticate, Key, Read and the rest. The context getter also changes, and probably other callers of it outside the handlers, which I still need to find.

Nothing about the logic should change. The length and range checks, the order of open and seal, the backend denial path, and sealing before `rekey` in ChangeKeyHandler all stay as they are. Existing handler tests should pass once their references are renamed. What a test should pin down is that each handler returns the same sealed bytes and throws the same error for the same inputs as before, especially TransactionHandler's out-of-range first byte and its backend-denied case.